When a property numbering fee comes out below 1, including a missing fee that counts as zero, tapping Pay currently sends the user into the voucher flow. It should instead record and submit the application straight away, with no payment page and no voucher.

Today the btnPay listener re-reads calculatedFee, treating null as "0", and parses it into feeCharges. It sets isPayClicked to false when the fee is below 1 and to true otherwise. The comments say the record-payment reply branches on isPayClicked, so a zero or near-zero fee ends up on the voucher branch. Voucher generation for a fee that needs no payment is the wrong outcome.

My fix is to set isPayClicked to true unconditionally on the Pay button. The fee check then moves to where the record-payment reply is handled: with isPayClicked true and feeCharges below 1, it should submit without opening the payment page. That reply handler is probably elsewhere in this class and still needs checking. I am keeping the click-time re-read and the null-as-"0" handling. The voucher route still records with isPayClicked false, so it is unaffected. Tests should cover a null fee, a fee of 0, a fee just below 1, a fee of exactly 1 going to payment, and the voucher route still reaching the voucher branch.